The vintage utility class in app.util2 is being renamed from VintageHelper to VintageUtils. Until every caller follows, the build breaks. This dispatch runnable still imports the old name and uses it to compute statistics for the rating bar, so it needs updating.

Right now the dispatch runnable imports app.util2.VintageHelper. In the branch that reloads a Vintage through DatabaseHelper.getVintageDao().load(vintageBackend.getId()), it calls VintageHelper.getStatistics on the result. It then posts a new DispatchRunnable with task 25 to the rating bar's thread. Once the class is renamed, that import and call no longer resolve. The fix is a direct rename of the import and the single call site to VintageUtils. The behaviour should stay the same: loading and computing statistics still happen on the calling thread, and the UI update is still posted as task 25.

I'm not adding a deprecated VintageHelper alias. The other callers are moving over in the same change: the list adapter, the explore results adapter, the comparison helper, the average-rating activity, the TalleLia activity and the mixed-case fragment. I still need to grep the project for any remaining VintageHelper references. The check that matters is that the project compiles and that the rating bar still gets its statistics.